The comparator that orders Format objects hands its work to a static helper on BaseTrackSelection whose name is an unreadable jumble of letters. Anyone reading the comparator cannot tell what ordering it produces without digging into the helper. The same kind of meaningless helper names show up at call sites across the codebase. I want the helper to have a name that states the ordering it applies, so readers can understand the comparator's behaviour at a glance and later changes to track selection are less error-prone.

Today the comparator's compare method runs a small state loop driven by hashCode values and, in the -811770794 branch, casts both arguments to Format and returns whatever BaseTrackSelection.aEx0dTtex8DdQCcwCByhQrL gives back. The comment there says ordering is delegated entirely and the class adds no tie-breaking of its own. So the only problem is readability. The callee's name says nothing, and the ordering is hidden behind it. The helper is probably the one that sorts formats by bitrate, highest first. I still need to confirm that in BaseTrackSelection before I pick the name.

I'll give the helper a descriptive name, compareByDecreasingBitrate, and point this call site at it. I won't inline the comparison into the comparator, because the class is meant to be a thin delegate, and other callers of the helper would still need it. Renaming keeps behaviour identical. The casts stay the same, so a non-Format argument still throws ClassCastException. The state strings and the loop are left alone. The same cleanup is happening in other delegates, such as DownloadHelper.onMetadata, Util.newThread and the createTrackSelection factories, so the rename is consistent across the project.

The declaration in BaseTrackSelection has to be renamed along with this caller, and every other reference needs a search so nothing still points at the old name. A test should check that compare gives the same sign as before: a higher-bitrate format sorts ahead of a lower one, and equal bitrates compare as zero.